The question builders in the game activities (linear sequence, mind calculation, alternate, plus, all-operations and others) draw their random numbers through a helper named d_2.a. That helper lives in the androidx.activity.result package, which it has nothing to do with. Its class and method names are unclear, and readers have to look it up to learn what the two arguments mean. The helper should get a readable name and a home in the app's own utility package next to ListUtils. Every caller should be updated, and the numbers each question produces must stay exactly the same.

In LinearSequenceActivity.nextQuestion, every random value goes through d_2.a(range, start), which returns start + Math.random() * range. The callers truncate that result to int. It picks the sequence kind with a(3.0, 1.0), giving 1 to 3. For the rising case it draws firstNum from 3 up to 15 and the step from 2 up to 10. For the falling case it draws firstNum from 55.0 plus up to 45.0, so 55 to 99, despite the "50" example in the comment. For the squares case it draws firstNum from 1 up to 11. The helper itself is fine. Its problem is where it lives and what it is called: a class in androidx.activity.result named d_2, with a method a, says nothing to a reader.

I'll move the class into the util package and rename it RandomUtils, and rename the method to random. I'll keep the argument order (range first, start second) and the body. Swapping the order to the more usual (start, range) would read better, but the order is easy to get wrong, and a silent mix-up in any caller would change question ranges with no compile error. A pure rename carries no such risk. I also considered calling Math.random() inline everywhere, since MindCalActivity and AllOperationActivity already do that in places. That would copy the offset arithmetic into many files, so one named helper is the better choice. The odd falling-case bounds stay as they are, because fixing them is a separate question and not part of this move.

This file needs its import swapped from androidx.activity.result.d_2 to util.RandomUtils, plus its six call sites. The same swap applies in MindCalActivity, AlternateActivity, PlusActivity, AllOperationActivity and any other importer. Some of those calls pass int literals like (49,31), which still widen to double. Other imports in this file, such as androidx.appcompat.widget.t1_2 and androidx.emoji2.text.m_2, stay untouched. After the move, a project-wide search for d_2 should come back empty, or the build breaks.

A test should pin the helper's contract. With Math.random() at 0, the result equals start. As Math.random() approaches 1, the result stays strictly below start + range. After truncation, random(3.0, 1.0) only ever yields 1, 2 or 3, and random(13.0, 3.0) yields 3 through 15. Both facts are what the switch cases and the division-exactness comments rely on.